The private helper in Word that builds the answer choices for the two spelling review modes is called setPronounces. The name suggests it sets pronunciations, but it actually returns a map of spelling options for the current word. That misleads anyone reading the options-building code. It should have a name that says what it returns, and the comments that refer to it should match.

Today the options builder switches on mode. For Contracts.REVIEW_SPELL_1 and REVIEW_SPELL_2 it calls setPronounces(head, mode), which builds a HashMap<String, Boolean> of pieces of head. Per its Javadoc, mode 5 marks three pieces correct and mode 6 marks one, and any other mode gets an empty map. The method sets nothing and has nothing to do with pronunciation; it just returns spelling choices. The "set" prefix and the noun are both wrong, so I'll rename it to getSpellOptions. That pairs with the spell mode constants and says it returns something. I'm keeping the signature and body as they are.

The method is private, so the only call site should be the one in the switch, though I'll still grep the class to confirm. Two comments name it and need updating: the Javadoc on the builder ("Modes 5 and 6 come from…") and the note above the key-dropping iterator ("an empty part from…"). Behaviour doesn't change, so there is nothing new to test. Existing tests of the spell modes should still pass: the right number of correct flags, and empty keys still dropped. I'm tidying a couple of misleading local names in the Kotlin views at the same time.